The adapter delegate factory for the service push switch row crams its whole adapterDelegateViewBinding call onto one very long line, as its sibling delegates do. That line is hard to read and hard to review in diffs. I want each argument on its own line, with no change in behaviour.

Today createDelegate passes ::inflateBinding, the type check that claims ServicePushSwitch items, and PushSwitchInflater to adapterDelegateViewBinding. It also passes a trailing lambda that calls setupBinding with pushSwitchListener. All of this sits on a single line, so the matching predicate and the inflater factory get lost, and any edit to one argument shows up as a change to the whole line. The fix is purely about layout. I put the three positional arguments on separate lines inside the parentheses, close them, and keep the trailing lambda right after the closing parenthesis.

I could have pulled the predicate or the inflater out into named vals. The other delegate factories being reformatted at the same time keep their inline lambdas and use this same one-argument-per-line shape, so I follow that for consistency. Argument order, types and the setupBinding call stay exactly the same, so the only check needed is that everything still compiles.